The solar beam damages non-player targets on every tick they stay visible and belong to a different alignment, so mobs take repeated hits from a single beam. Players are hit only once. Non-player targets should also be hit once per beam, matching players.

Inside the beam's update, the branch for targets that are not EntityPlayer checks only that the target's alignment differs from the shooter's, through LegendsHelper.hasSameAlignment. It then deals damage: melee-style damage within 10F of the player, projectile damage beyond that. The comment says there is no field_70173_aa check, so the branch runs on every tick the target stays visible. The player branch limits itself to the tick where field_70173_aa equals 2. That mismatch is the cause of the repeated damage to mobs.

The simplest fix that stays consistent is to add the same `field_70173_aa == 2` gate to the existing condition, next to the alignment check, and update the comment. I prefer this over tracking which entities have already been hit, because it matches the player path exactly. One edge case: a mob that only comes into view after tick 2 is never damaged. That is the same behaviour players already get. A test should confirm a mob is damaged exactly once per beam, and that same-alignment targets still take no damage.